In the activity's teardown code, a few local variables have names that make the lifecycle methods harder to read. The preferences editor in onDestroy is a single letter, the category value has a vague name, and the local log tag in onStop is written in upper case as if it were a class constant. I want these locals renamed to clear, conventional Java names so the shutdown paths read plainly. Behaviour must stay exactly the same: the same preference keys and values are written, the same log lines are emitted, and the same cleanup calls run in the same order.

In onDestroy, when a setting read through ApiClient.getSettings() equals its default, the code sets CategoriesActivity.isInitialized to true. It then opens an editor on prefs, reads a category value from the settings, and writes that value and channelName under two keys. The editor lives in a local called `e` and the category in `thisCat`. The writes go through apply() and then commit(), and a comment notes that commit() stores the values before onDestroy returns. In onStop, a local `final String TAG` holds a decoded tag that is used for two Log.v calls placed around the play/pause button reset, just before releasePlayers().

Nothing here is broken. The problem is readability. `e` is the kind of name usually kept for exceptions, and a reader looking quickly at a lifecycle method may take it for one. `thisCat` is shorthand. `TAG` in upper case reads like a static constant, even though it is a method-scoped local that is built on every call. I rename them to `editor`, `category` and `tag`. These are standard Java local names, and each one states what the variable holds.

I considered promoting the onStop tag to a real private static final field, since the upper-case name suggests that is what someone intended. That would move a StringDecoder.decode call into class initialisation and change when and how often it runs. It might also clash with a tag field that already exists in the class, which I would need to check. Keeping it a local and fixing only the case keeps this a pure rename with no change in evaluation. I am also leaving the preference-writing calls and their order exactly as they are. Changing how the values are persisted is a separate question from naming, and it deserves its own review.

Edge cases are about scope collisions. I need to confirm that `editor`, `category` and `tag` do not shadow fields of PlayStreamEPGActivity, or other locals in the same blocks, in a way that changes what an expression refers to. The editor and category names live inside the if-block in onDestroy. The tag lives in onStop's body. I should look through both methods to confirm nothing else in scope already uses these names. Every encoded key and value argument stays exactly as it is, character for character, and the call order stays the same: the if-condition, the isInitialized assignment, the editor writes, unregisterReceiver in onDestroy, and in onStop the putBoolean, the logs, setBackgroundResource, releasePlayers and cancelPendingCallbacks. No other file needs to change, because all three names are method locals.

Since behaviour is meant to be identical, a test should pin down the observable effects rather than the names. When the activity is destroyed with the setting at its default, isInitialized becomes true and prefs holds the category read from the settings and the current channelName under the same two keys. When the setting differs from its default, neither key is written. For onStop, a test can check that the play/pause background is set to the play drawable and that the players are released. A successful compile plus these checks is enough to show the rename is safe.